The MSR bundle's UI tests keep their own private helpers for waiting on the main looper, finding the next started screen, launching activities, clicking past the click debouncer, and clearing per-process state after each test. Other modules' tests need exactly the same behaviour, so these helpers should live in one place that every module shares, and each test's teardown should reset everything the app leaves behind. The demo user's id should be set the way the shared support expects. The keyword search test is also unreliable, because the result tabs ignore a keyword typed while they are still loading.

Today MsrTestSupport carries general-purpose machinery that has nothing to do with service requests. endProcess nulls LeakCanaryInternals.installedRefWatcher, because the app installs LeakCanary once per process and the next test's Application would install it again. await polls a BooleanSupplier up to 300 times, idling the main looper and sleeping 30 ms between tries, and then asserts. started drains getNextStartedActivity until it finds an intent whose component class matches the requested screen. open wraps Robolectric.buildActivity(...).setup().get(). click uses reflection to zero ClickDebouncer.lastClickTime so that rapid test clicks are not swallowed, then idles and calls performClick.

None of this is specific to the bundle, and keeping it here means any other module would have to copy it. I am moving it into a shared AppTestSupport in com.huawei.servicec. MsrTestSupport keeps only what depends on MSR: the one-argument open(Class) that builds the default intent, function() for hosting a fragment in FunctionActivity, the row and text helpers, and the SR factories. Those now call AppTestSupport.open and AppTestSupport.await. click still idles the main looper first, so anything the screen posted runs before the click, and then it hands off to AppTestSupport.click. The debouncer reset moves with it, and the doc comment changes to match. The demo user's id now goes through AppTestSupport.id("demo"), so the id comes from the same place that owns the other per-test state. What id does to the name is defined in the shared class, and I still need to check that seeded rows keyed to the plain "demo" keep matching.

I considered keeping thin forwarding methods in MsrTestSupport so the test classes would not change. That leaves two places for the same concept, though, so I am updating the test classes instead. ApprovalTest, ConsultTest, EvaluationTest and ServiceRequestTest now statically import await and open from AppTestSupport, and all but EvaluationTest also import started from it. Their tearDown calls AppTestSupport.reset() in place of endProcess, and it now declares throws Exception because reset may need reflection.

One detail needs care. Several of those classes statically import open from both AppTestSupport and MsrTestSupport. That compiles only because the two have different arities: the shared one takes an Intent, and the MSR one takes just the class. Overload resolution then picks the right one. I am deliberately keeping only the single-argument form in MsrTestSupport so the names never collide.

The search test has a real timing problem. SRSearchActivity's tabs drop a keyword that arrives while their first load is running. So the test now waits until at least one SRSearchFragment has a view and none of them reports isRefreshing, and only then types the summary and clicks search. The test now creates two PROCESS requests and tags only the second with the summary. The other one probably exists so that the keyword has something to filter out. The summary is now attached through sr(number) instead of a Store.first scan on the srNumber suffix.

To confirm the refactor, the existing tests across all four classes should behave as before, now running through the shared helpers. Running them one after another in the same JVM checks that reset clears what endProcess used to clear. The search test should fail if the wait for the tabs' first load is removed, and should reliably find the tagged request once it is in place.